Inserting a streak through the provider returns a URI that ends in the new row id. The date-based URI pattern treats that last segment as a date, so the returned URI does not lead back to the row just inserted. Callers should get a URI they can query or delete with directly.

Right now insert writes into user_streaks and returns ContentUris.withAppendedId(uri, item), which appends the SQLite row id. The comment above the insert already admits the mismatch: URI code 101 reads the last path segment as a date, so a URI like the table URI plus "3" would look for a streak dated "3". The provider addresses single rows by date, not by id, so the row id is the wrong thing to append. I could add an id-based match code instead. But what the provider matches on is date, so the cleanest fix is to append the inserted date value with Uri.withAppendedPath, taking it from contentValues under "date". That way the returned URI lands on code 101 with no new routing.

This assumes the date is present in contentValues at insert time. Code earlier in insert may already check for it; that still needs a look. It also assumes dates are unique enough that the date URI picks out one row. The ContentUris import becomes unused and goes. The comment needs rewording to say the URI ends in the date. The existing test checks for a URI ending in "3", so I'll rewrite it. The new test queries the returned URI and expects the inserted date back. Then it deletes through that URI and expects exactly one row removed.